Creating a category from a set of app package names saves the category but often leaves out apps that are installed. The matching should use the registry's list of installed apps, so every installed app named for the category is saved with it.

When the category does not exist yet, the code adds a "CAT_NAME//" entry and then, only if AppRegistry.allApps is non-null, trims each requested package name. It takes the first AppEntry in that list whose packageName matches and saves it as "APP_PACK//package##className##userHandle". Names with no match are skipped silently. So if allApps is null, or is not the full set of installed apps when this runs, the category is saved with few or no apps. My guess is that AppRegistry.installedApps is the list kept current with what is installed. I still need to confirm that, and that its elements are AppEntry, since the loop casts to ArrayList<AppEntry>.

I am switching both the null check and the loop to installedApps rather than trying to make sure allApps gets filled earlier. That keeps the change local and leaves alone any other code that relies on allApps as it is. The comment inside the loop still names allApps and should be updated to match. Only the first match per package is used, so an app that exists under two user profiles keeps just one entry, whichever comes first in the list.

A test should check three cases. Installed packages, including ones with surrounding whitespace, produce APP_PACK entries with the right className and userHandle. Unknown packages are left out. If installedApps is null, only the CAT_NAME entry is saved.